The contents-and-news result listener in TestActivity switches on bare integers (4097, 4098, 4099) to tell success, timeout and network error apart. Nobody reading it can tell which number means what without looking elsewhere, and the numbers could silently drift from the framework's real result codes. The checks should read as named result states.

Right now onResult in the contents listener switches on resultCode with case 4097 (empty break), case 4099 (logs NETWORK_ERROR) and case 4098 (logs TIMEOUT), then falls to default. The log text says what the numbers mean, but the cases don't. If the framework ever changes those values, this test code keeps compiling and quietly takes the wrong branch. The framework probably already defines these codes in Define.ResultStatus under the finals package. I'd still confirm that SUCCEED, TIMEOUT and NETWORK_ERROR there equal 4097, 4098 and 4099, and that they are compile-time constants, since switch labels require that.

So I import Define and use Define.ResultStatus.SUCCEED, NETWORK_ERROR and TIMEOUT as the case labels. The branch bodies, log messages and default path stay as they are, so behavior doesn't change if the values match. I'm not adding local constants in this class, because that would just copy the framework's values and could drift the same way. Other listeners in this activity may use raw codes too and are worth a look. A quick manual run should show that a timeout still logs "Contents / TIMEOUT" and a network failure still logs "Contents / NETWORK_ERROR".